Two rendering problems in the 3D map view. North-facing walls come out wrong: their tile texture appears transposed, with the two texture axes swapped compared with what the tile should show, and their triangles wind the opposite way. Separately, if reading the tileset file throws an IOException, the renderer is left with no texture at all, unlike the missing-file case. Walls should look right, and a read error should fall back to a blank texture so rendering can continue.

In `init`, an absent tileset file already leads to a blank 128x128 RGBA texture. The `IOException` catch only prints the stack trace, so `texture` stays null. Later code probably binds or uploads through it, and null would probably break there. The fix is to create the same fallback texture in the catch with `TextureFactory.createTexture(128, 128, GL11.GL_RGBA)`. This matches the absent-file path instead of inventing a new failure mode. The Javadoc needs to say that both cases now end with a blank texture.

For the NORTH case, the six `bufferTex` calls build two triangles at `pos_z = 0`. Today, moving along x on the face changes the v coordinate, and moving down in z changes u. So the texture is transposed. The first triangle's middle vertices are also in the opposite order, which gives reversed winding. I'll reorder the vertices so that x+1 maps to `tex_x2` and z+0 maps to `tex_y2`, and flip the winding. The shared (1,0,0)/(`tex_x2`,`tex_y2`) corner stays as it is. I'm not changing the other direction cases here, but it is worth comparing them to make sure their winding and UV orientation agree. A test, or a visual check, should confirm three things: a non-symmetric tile reads upright on north walls, the face is visible from the expected side if back-face culling is on, and `init` leaves a non-null texture when the tileset read throws.